The utility manager class is full of bare magic numbers and strings for Android platform values. There is an SDK level compared against 17, an orientation compared against 1, a system service looked up by the literal "phone", a phone type compared against 0, and a paint color of -1. Readers have to know the platform tables by heart to follow the screen-size, tablet-detection and rounded-bitmap logic, and a mistyped literal would go unnoticed. The code should name these values with the framework's own constants while keeping behaviour exactly the same.

Right now getScreenSize checks Build.VERSION.SDK_INT >= 17 before asking the Display for its size. It then swaps x and y when the configuration's orientation equals 1, so the stored value is always landscape. isTabletDevice fetches the TelephonyManager through getSystemService("phone") and treats a phone type of 0 as a tablet. getRoundedCornerBitmap sets the paint color to -1. Each literal is correct, but none of them says what it means. The comments next to them are doing the explaining, and the comment about PHONE_TYPE_NONE (0) shows a reader already had to translate one by hand.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Configuration.ORIENTATION_PORTRAIT for 1, Context.TELEPHONY_SERVICE for "phone", TelephonyManager.PHONE_TYPE_NONE for 0, and Color.WHITE for -1, which is 0xFFFFFFFF as a signed int. I'd rather use these constants than add local ones, because the platform ones are what Android developers recognise and lint understands. The file needs new imports for Configuration and Color. Build, Context and TelephonyManager are already used there, so they need nothing new. The same cleanup is going into ImageCache, where the @TargetApi numbers become named version codes. That suggests the rest of the project may still hold similar literals worth a look.

Every constant resolves at compile time to the literal it replaces, so the bytecode should be identical. No comparison operator or branch changes. Orientation values other than portrait still leave the size unswapped, and any non-NONE phone type still counts as a phone. No behavioural test is really needed. A compile check is enough, plus perhaps a unit test asserting that each constant equals the old literal, so that a future edit cannot quietly change the comparison.